ShareTextContract, the contract that shares text with a subject and optional title, is built on an unclear base type with cryptic method names and a ComponentActivity-only signature. It should be a standard AndroidX activity result contract, usable with the usual result launcher from any Context.

Today the class extends a_2 from package d and overrides a(context: ComponentActivity, input) to build the share Intent and c(resultCode, intent) to map the result. Nothing about those names tells a reader or the compiler that this is an activity result contract. The parsing maps both RESULT_OK and RESULT_CANCELED to true and everything else to false. I want the class to extend androidx.activity.result.contract.ActivityResultContract and override createIntent and parseResult. That is the shape the registerForActivityResult machinery expects, and createIntent takes a plain Context. So I widen the parameter from ComponentActivity to Context and import Context.

I keep the intent building and the result mapping as they are. Any callers that relied on a or c, or on the d.a_2 type, probably need updating, and I still need to look for them. The ComponentActivity import may no longer be needed. A test should pin down that parseResult returns true for OK and for canceled and false for any other code. It should also check that createIntent carries the text and subject whether the optional title is null or not.